The settlement list screen configures its action bar and swipe-to-refresh layout through opaque single-letter calls such as actionBar.I, E, u, z, x and swipe layout h(). Nobody can tell what each call does without looking elsewhere, which makes the screen hard to read and risky to change. The calls should be readable method names, as in the sibling expense and settlement screens, with no change in how the screen looks or behaves.

In SettlementListActivity the action bar setup sets an HTML title built around presenter.getSubtitle(), puts a white-tinted back arrow in the up slot, colours the bar and status bar with profile_expenses_1, and turns on home and up display. All of this goes through the cryptic calls I, E, u, z and x. The two loading paths check whether binding.swRefreshLayout is refreshing through h() before calling setRefreshing(false). The neighbouring activities are moving to the readable names of these calls: setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and isRefreshing. So the simplest consistent fix is to use the same mapping here rather than wrap the calls in helpers.

The order matters for z and x. Following the mapping the other screens use, z is setDisplayShowHomeEnabled and x is setDisplayHomeAsUpEnabled, and I keep that order. The decoded title pieces stay as they are. The StringDecoder import in this file probably needs the same package move the other files get, so I should check its import line. Behaviour should not change. A quick check is to open the screen and confirm that the title, back arrow, bar colour and up navigation still work. Pull to refresh should also still stop its spinner once loading begins or finishes.